The screen-size and premium-flag helpers are moving to Kotlin property style, and the dialogs, fragments and view models that still call the old Java-style getters will no longer compile. Every caller, including the background picker sheet, needs to read these values the new way, with no change in behaviour.

Today the background picker calls Constants.isPremiumUser() to decide whether a tapped item beyond the first three free ones can be applied. It also calls SizeUtils.getScreenHeight() to size the sheet at half the screen. Once those helpers expose plain Kotlin properties, these method calls stop resolving. The fix is to read Constants.isPremiumUser and SizeUtils.screenHeight directly. I am not adding a compatibility shim that keeps the old getters alongside the properties, because the aim is a single access style across the codebase.

The logic here stays the same. The position < 3 gate, the listener call and the 50/100 integer height calculation are all untouched. Elsewhere, the template sizing math probably needs explicit toDouble() conversions, since screenWidth looks like an Int where Double arithmetic is expected. The splash screen's assignment also has to handle a possibly null preference row. A check should confirm the sheet is still half the screen height and that premium gating is unchanged.